The ScrollEditText custom view reads its XML attributes from the CustomEditText styleable by bare index numbers such as 7, 9, 4 and 20. Those positions only mean anything if they match the current attr order in that styleable, so adding, removing or reordering an attribute silently makes the view read the wrong value: a colour as a hint, a boolean as a length, and so on. I'd like ScrollEditText to read each attribute by its name, so that editing the shared styleable can no longer quietly break the label, hint, filters, input type or editability of these fields.

Right now ScrollEditText obtains a TypedArray from R.styleable.CustomEditText and pulls every value with a hard-coded position. The label text is read at 7, the label colour at 9, the hint at 4, the right drawable at 1, max lines at 14, label width at 10, max length at 13, the allow-space flag at 3, edit text colour at 20, input type at 5, the password flag at 6, the inverted editable flag at 0, the start flag at 2 and gravity at 8. Even the existing comment refers to "the attribute at index 3" rather than to a name. Those numbers only hold while the attr declarations keep their exact order. Any change to the styleable, even one that only adds an attribute another widget needs, can shift the indices. The code then reads mismatched types or wrong defaults with no compile error.

The fix is to replace each literal with the generated constant, for example R.styleable.CustomEditText_textText, CustomEditText_editAllowSpace and CustomEditText_editDisable. The build keeps these constants in sync with the styleable automatically. I could instead keep the numbers and add a comment pinning the order, which is roughly what PercentTextView's class comment did. But that still depends on people reading it, and the compiler does that job better. I'm mapping each index to the name that the current order gives it, so behaviour stays the same and only the lookup mechanism changes. The mapping has to be checked carefully. Index 0 goes to editDisable and 6 to PasswordType, whose capital P is unusual but is the declared name. Index 2 goes to changeTextColor.

Every default and every conditional stays the same. The colours still fall back to R.color.textColor with a -1 check. maxLength still defaults to 0, meaning no limit, and isSpace still defaults to true before setFilter runs. Gravity still defaults to Gravity.CENTER. The password flag is still applied after the input type, so it still wins. editDisable is still negated before setEditable. I'm rewording the space comment to name editAllowSpace instead of "index 3".

The same pattern exists in PercentTextView, which uses the same styleable with indices including 19 for editText. It should get the same treatment in the same change, and its class comment about index ordering becomes obsolete. Any other view that reads CustomEditText by number probably needs a look too, since the styleable is shared.

To test it, I'd inflate ScrollEditText from a layout that sets textText, textColor, editHint, editMaxLength, editAllowSpace="false", editInputType, PasswordType, editDisable and textGravity. Then I'd assert that the label text, hint, colours, filters, input type, editability and gravity come out as set. A second layout with none of them set should confirm the defaults: centred gravity, editable, no length limit and space blocking on. Ideally I'd add a dummy attr to the styleable in a test build and check that the results don't change.